The fragment and view-holder code in the app's screens still casts every findViewById result by hand, such as (TextView), (FrameLayout), (RecyclerView), (SwipeRefreshLayout) and even (View). These casts are redundant on the current SDK. The IDE and lint flag each one, which buries real warnings, and the extra noise makes the view-binding code harder to read. I want the scores screen, and the other fragments and dialogs that follow the same pattern, cleaned up so the redundant-cast warnings go away. Every screen must behave exactly as before.

In onCreateView the scores fragment binds its panels with explicit casts. The bindings are noInternet and noResponse as FrameLayout, recList as RecyclerView, and mySwipeRefreshLayout as SwipeRefreshLayout. The nested holders do the same. EmptyViewHolder casts its empty text. AdvertiseHolder casts its title, text, "more" label, image and cardView, and casts cardView to plain View, which never did anything. YourScoreHolder and TableScoreHolder follow the same pattern, and the table holder looks up rank and point inside each of the weekly, monthly and six-monthly panels. The progress line and the three panel lookups already assign findViewById without a cast, so the file is already half in the newer style.

The casts are redundant because findViewById on both View and Activity is generic in the target type on newer SDKs. The compiler infers the type from the field being assigned. I'm relying on the project compiling against a recent enough SDK, which the panel lookups without casts probably already prove, though the compileSdk setting is worth a glance. The lint warnings are the real cost here. Nothing is broken at runtime.

The plain fix is to drop the casts and let inference do the work. The alternative the code hints at is view binding or a butterknife-style binder. That would mean new layouts and generated classes, and it is far bigger than a warning cleanup. I'm keeping each lookup exactly where it is and only deleting the cast expression. Call order, the listeners and the setVisibility(GONE) defaults all stay as they are.

Edge cases: inference only works because each result goes straight into a typed field. That is true everywhere in this file. The cardView fields are declared as View, so they infer View. weekPanel, monthPanel and sixMonthPanel are themselves View results, so their nested findViewById calls are the generic View version and infer TextView from the rank and point fields. Any call whose result feeds a method call directly, rather than an assignment, would infer View and lose member access, so I'll leave any such call alone if one turns up. A type mismatch between a field and the layout still fails at runtime with a ClassCastException, as the explicit cast did. It just happens at the same call site through an inserted cast.

The same pattern runs through the sibling screens, so I'll sweep them too for consistency. That covers the done-orders, current-orders and loads fragments and the weight dialog. In the order fragments, the error-message loops also cast each element of getErrorMessages to ErrorMessages. That cast is redundant only if the response type declares the list as a generic list of ErrorMessages. I need to confirm that before removing it, because a raw List would stop compiling. Imports of view classes that are now unused, such as FrameLayout or RelativeLayout, need checking per file. Some are still needed for field declarations.

Nothing about behaviour should change, so a test should pin down that each screen still inflates and binds. An instrumented launch of the scores fragment should show its panels hidden and its list set up. Every holder type in the adapter should bind without a ClassCastException. Beyond that, a clean compile and a lint run with no redundant-cast findings are the real acceptance checks.